The response adapters for the SessionDetailsWithAgendaConflict fragment, and in the same way several sibling fragment and query adapters, serialize their fields through helpers on an Adapters object from com.valsafen.android.internal.yj. Those helpers have opaque names like a_4, b and c, so a reader cannot tell which one handles strings, which makes a value nullable and which wraps an object. These adapters should use the standard Apollo adapters and builder extensions, keeping the same JSON behaviour, so the code is readable and free of that internal package.

In this file two adapters build everything from Adapters. The outer SessionDetailsWithAgendaConflict adapter reads and writes __typename with Adapters.a_4. It reads and writes withEvent with Adapters.b(Adapters.c(WithEvent, true)). The nested WithEvent adapter also handles its __typename with Adapters.a_4. Its comment says withEvent may be null, so b probably wraps for nullability and c wraps an object adapter, with the true flag passed through. The names say none of this, and the import ties the file to the internal package.

The sibling files I'm changing at the same time show the mapping. a_4 sits where a non-null String goes, so it maps to StringAdapter. In two places a wraps a list, so a becomes list(). b becomes nullable(), and c(X, flag) becomes X.obj(flag). A comment in MyMeetingsQuery says the true flag makes the adapter read a buffered object, so it can rewind and read the object twice. That matters here because both WithEvent and the outer object hand the same reader on to fragment adapters afterwards, so I keep obj(true) exactly. Where a sibling passes false, I write obj() with no argument, which I expect defaults to false; that default needs a check. The order matters too: c is innermost, so it must become obj(true).nullable() and not nullable() applied first. I could keep a thin local alias object with readable names, but the library extensions already say this directly, so an extra layer adds nothing.

The imports change to StringAdapter, nullable and obj, and the Adapters import goes away. The other files in the package that use Adapters change the same way, each taking its own imports such as list, DoubleAdapter or NullableStringAdapter. Once nothing references the internal Adapters object, it is worth checking whether it can be removed, though that still needs a look across the whole project. The fragment calls to SessionBasicInfoImpl_ResponseAdapter and SessionWithEventImpl_ResponseAdapter stay untouched.

A test should round-trip a SessionDetailsWithAgendaConflict through fromJson and toJson. It needs one case with withEvent present and one with withEvent null, and the output JSON should match the input. Where a buffered-object flag is in play, the test should also check that the fragment fields under withEvent are still filled in after parsing.